The application needs a single, app-wide sponsor club component. It lets the user's OK cards and the device be tied to the sponsor clubs they support. CustomApplication needs to reach it from the app graph so it can update the cached clubs after a launch-screen start. Today the hand-written app component cannot supply one. The object has to be built from what the graph already holds: the device, the registered payment methods, the OK cards, the app feature, the service factory and the error handler. It also needs a login check that runs before a club is chosen.

SwitchingProvider dispatches on an id and builds each binding by calling factory newInstance methods and module factory methods with the providers held on AppComponent. The last case today is 962, the process indicator, and anything else ends in an AssertionError. So a provider that asks for 963 would throw. I add case 963 to build SponsorClubComponentV2, and in AppComponent I add a DoubleCheck-wrapped sponsorClubComponentProvider plus a sponsorClubComponent() accessor. DoubleCheck gives one instance for the app, which matters because the component caches the clubs.

The component takes five arguments:
- a SponsorClubPaymentMethodComponent, fed by a configuration provider holding the device component, the registered payment method component and the OK card component;
- the user feature, derived from the app feature holder through OKBilistModule's userFeature;
- the sponsor clubs request component, from the service factory;
- a SponsorClubPermissionServiceProvider, wrapping a configuration provider around a UserPermissionServiceProvider;
- the error handler, cast to Marker as the other cases do.

I construct the configuration providers inline, matching how neighbouring cases build small helpers. They are not scoped, so giving them their own ids would add nothing.

The permission service needs the login navigation items creator and the user component factory. I add unscoped providers for them at ids 964 and 965. Their switch cases belong to the pending signup and user-graph work, so for now a get() on either would reach the default AssertionError. Because 963 calls get() on both while it is built, the first call to sponsorClubComponent() would probably throw until those cases exist. I need to check that nothing calls it at startup before they land.

A test should resolve sponsorClubComponent() twice and check it returns the same instance. Once 964 and 965 are present, it should also confirm that resolving 963 no longer throws.